Activity transitions across the shop screens are chosen with bare integers: 1 for sliding in from the bottom, 3 for sliding in from the right, 5 and 6 for the matching exits. A reader of FavoritesActivity, or of the search, product details, basket, mixes, offers or barcode scanning screens, cannot tell which animation a call asks for without looking up what each number means. The comments repeat the numbers too. I want every transition call site to say which animation it means by name, with no change to the animations that actually play.

Right now FavoritesActivity stores its entry animation as an Int that defaults to 3. It reads that value from EXTRA_ACTIVITY_TRANSITION_ANIMATION, falling back to 3, and getIntent also defaults transitionAnimation to 3. When it finishes, it picks 5 if it was entered with 1 and 6 in every other case. The basket is launched with 1 and product details with 3. None of these numbers explain themselves. The comments ("Defaults to 3", "5 when entered with 1, otherwise 6") only restate the magic values. The same pattern runs through SearchActivity, ProductDetailsActivity, OffersActivity, BasketActivity, the Mixes screens and ShopBarcodeScanningActivity.

My plan is to refer to the values through named Int constants on TransitionAnimation: IN_FROM_BOTTOM for 1, IN_FROM_RIGHT for 3, OUT_BOTTOM for 5 and OUT_RIGHT for 6. Those constants probably need to be declared there first, and that still needs a check. I am keeping them as plain Ints rather than switching to an enum or sealed type. An enum would be cleaner in the abstract, but it would not fit here. The value travels through an Intent extra read with getIntExtra. getIntent is @JvmStatic with an Int parameter, so callers, possibly Java ones, may pass raw numbers. createActivityBundle, createActivityOption and finishActivityWithAnimation also take Ints. Int constants are a pure rename with no change in behaviour.

The main edge case is the exit choice in finishActivity. It compares only against IN_FROM_BOTTOM and uses OUT_RIGHT for everything else, including any unexpected value. I am keeping that fallback exactly as it is and only rewording the comment to use the names. Each constant's value has to equal the number it replaces, or saved intents and other callers would animate differently. Any other callers still passing literal numbers will keep working, but they should be switched to the names as well. That includes whoever calls FavoritesActivity.getIntent with an explicit animation, and the other shop activities.

No new logic is involved, so testing is narrow. I would pin the constant values (IN_FROM_BOTTOM to 1, IN_FROM_RIGHT to 3, OUT_BOTTOM to 5, OUT_RIGHT to 6). I would also check that FavoritesActivity.getIntent with no argument puts IN_FROM_RIGHT into the extra. Where the exit logic can be exercised, it should choose OUT_BOTTOM only when entered with IN_FROM_BOTTOM and OUT_RIGHT otherwise.